When a day was kept with a distance goal, the history distance graph (week and month) draws no goal line, or draws it in the wrong place. It should draw the goal line at the stored distance goal, converted from miles where needed, so users can compare each day's distance against their target.

Right now getGoalUnit masks byte 7 with 0x80 only. That means it can return 0x80 (calories) or 0, and never 0x40. So the DIST_WEEK/DIST_MONTH branch that checks for 64 is never true, and goalData stays -1. Even if that check passed, the branch builds the line from getDistance(), the day's own distance, not from the goal. I need getGoalUnit to keep both top bits (0xC0): 0x80 means calories, 0x40 distance, 0 steps. I also need the goal value to come from getGoalInSteps with the unit bits masked off (0x3FFFFF). It is whole km or miles, so I scale it by 100 to match the bars' hundredths of a km, and by 1.609344 when the distance unit isn't km. Other places that compare getGoalUnit against 0x80 or 0 probably still need a look, since days with the 0x40 bit now return a new value.

The test should set the newest day's goal to 5 km with byte 7 = 0x40. It should check that the bars keep their heights and that a cyan goal line appears at the 5 km height. Toggling the tab should leave the bars unchanged.